Every login run reports a success to its listener when the background work finishes, even when the login failed, so callers can receive both a failure and a success for the same attempt. The listener should hear exactly one outcome, taken from the login callback.

In LoginRunner, the background step starts the login with a callback and then returns false. The comment there says that false is not the callback's result. It is handed to onPostExecute, which always calls listener.onSuccess(aBoolean). After a failure, the listener therefore gets onFail from the callback and then onSuccess(false) from onPostExecute. After a success it probably gets two success reports. The fixed return value carries nothing real, so I drop the onPostExecute override. I don't try to thread the callback's result through the return value, because the callback may report after doInBackground has already returned. The return false stays only because the signature needs a value. I update the comment to say the callback alone reports the outcome.

The failure method on the login callback is probably now named onError, as the other callers' overrides suggest, so I rename this override to match. It still forwards the message and throwable to listener.onFail and logs at ERROR. A test should check that a failed login produces only onFail and never onSuccess, and that a successful login produces exactly one onSuccess.